Icon pack handling in IconPackManager has three problems. First, the overlay ("upon") layer is drawn without its bounds being set, so it can render at the wrong size or position over the composed icon. Second, cached icon files are named from the short component name with "/" swapped for "|", which is fragile as a file name. Third, parsing a pack's "img" config entry crashes when the pack's resources are unavailable or the named drawable does not exist. Icons should compose correctly and load without crashing.

When composing an icon, the code draws the scaled base bitmap into the drawable's bounds and then draws uponDrawable straight onto scratchCanvas. Nothing gives uponDrawable bounds first, so it uses whatever bounds it already had, and those may be empty or left over from earlier use. I will set its bounds from drawable.getBounds() right before drawing, so the overlay matches the base layer exactly. The caller's bounds are restored afterward from tmpBounds under the lock, and that stays as it is.

The cache file name is the flattened short component string with "/" replaced by "|". That "|" is not a safe character on every filesystem, and the names can get long. I will hash the short string with UiHelpers.md5Hex to get a fixed-length hex name that is safe on disk. Every place that writes this cache must use the same naming, or reads will miss. The write side still needs checking, and so does UiHelpers.md5Hex for its exact output. Files already cached under the old names simply stop matching and get rebuilt. I will update the Javadoc to describe the new naming.

In the "img" branch of the config parsing, iconPackResources can be null, and getIdentifier returns 0 for a drawable name that does not exist. getDrawable(0) then throws. I will guard both cases. The resulting drawable is not used yet, so skipping it changes nothing else. Tests should check that an unknown img name does not throw, that the cache name is a stable hex string for a given component, and that the overlay is drawn at the base layer's bounds.